The gold-bean pendant overlay is attached at a fixed size of 180 by 200 pixels. Its content can be clipped, or sit inside empty space, depending on the screen density and the content. The pendant should instead size itself to fit its own content. It should stay anchored at the end edge and be vertically centred.

Right now AppStart creates a JindouFloatView2 on the host activity and calls onFinishInflate on it. It then adds the view to the android.R.id.content container using FrameLayout.LayoutParams(180, 200, END | CENTER_VERTICAL). Those two numbers are raw pixels, not dp. So the pendant's box has nothing to do with what the view actually lays out. On a high-density screen it is probably too small and clips the content. On a low-density one it probably leaves dead space that still takes taps.

I'll pass WRAP_CONTENT for both width and height and keep the same gravity, so the view measures itself. I could convert 180×200 to dp instead, but that still guesses at the content size. Wrapping is only correct if JindouFloatView2 reports a sensible measured size after onFinishInflate, so its measurement still needs a look. A check should confirm that the pendant appears at the end edge, vertically centred, with its full content visible. It should also confirm that tapping it with -Dtap=pendant still works.